The comments in the jy reward-video listener refer to loadFinished and loadState, but no fields by those names exist. The code uses slot.loaded and slot.state. Anyone reading the class docs or the inline notes is sent looking for names that don't exist. The comments should name the real fields so they match the code again.

The listener's guard logic runs on fields of the JyNativeAdHolder slot. Each callback returns early when slot.loaded is already true, then sets it so only the first load outcome counts. On error it sets slot.state to 2, logs, and marks slot.loaded. On a loaded callback it sets slot.loaded before checking for a null rewardVideo, so a null ad ends the load as a failure. The prose still says loadFinished and loadState, probably names left over from an earlier naming of these fields. Behaviour is correct; only the wording is stale.

I'm renaming the references in the class Javadoc and the two inline comments to slot.loaded, loaded, and state. I'm not renaming the fields to fit the comments, because the holder is shared and other code probably reads those fields. No logic changes, so there is nothing new for a test to pin down. I should still search the project for other comments mentioning loadFinished or loadState.